The calendar tests repeat the same setup in nearly every case. They log in as admin, post a today event, open the calendar, and then keep the MainActivity around only to check what the screen shows. The tests also post events through a private do-nothing listener, even though the other tests already use a shared way to wait for a server answer. Other suites, such as the quick-create tests, rebuild the "open calendar, tap new" steps by hand. I want the setup written once, shared with the other suites, and the tests shortened to what each one actually checks.

Today CalendarTest keeps a static IGNORE listener with empty onSuccess and onFail bodies. postTodayEvent passes it to Api.createCalendarEvent and then calls waitForRequests. serverEvents in the same class already goes through serverAnswer with a lambda that receives the listener, so the class uses two styles for the same job. postTodayEvent should use serverAnswer too, and then IGNORE can go. DialogUploadProgressTest has its own copy of IGNORE for Api.logout, and RepairTest's loadLovs builds an anonymous listener just to take the body. Those are the same pattern and should move in the same way.

The main duplication is at the start of the tests. monthViewShowsTheMonthsEventsFromTheServer, swipingAnEventAwayDeletesItOnTheServer, editingAnEventStoresTheNewSubjectOnTheServer, sharingTheWeekOpensItsPdf, filteringByAPersonShowsThatPersonsEvents, departureCheckInStoresWhereTheDeviceIs, anEventBecomesAWorkLog and theEventsCompanyOpensItsCustomerPage all start the same way. Each logs in as admin/admin123, posts one today event and opens the calendar. I'll put that in a private helper that takes the subject and returns the CalendarFragment. The tests then stop holding `main`. Where they need the activity, for shows, for shadowOf in the PDF loop, or for the support fragment manager in the customer-page check, they call calendar.requireActivity(). For that to work, shows needs to accept a plain Activity, since requireActivity returns FragmentActivity. It only uses getWindow().getDecorView(), so widening it costs nothing. The same goes for openEvent, which can derive the activity from the fragment and drop its MainActivity parameter.

The newEvent helper currently clicks cl_new and also types the subject. QuickCreateTest's @Before does the same opening steps by hand, calling showCalendarFragment, waiting, finding the fragment by tag, clicking cl_new and waiting again. I'd rather have one public static helper that takes a MainActivity, opens the calendar, clicks "new" and returns the fragment. QuickCreateTest can call it, and typing the subject moves into the two tests that care about it. The empty-subject test still sets "" explicitly, so that its intent stays visible. Keeping the text entry out of the shared helper matters because QuickCreateTest never types a subject.

One test is left out on purpose: the address-mark test logs in and filters to Bob's events without posting anything, so it keeps its own main and openCalendar call. It still uses shadowOf(main) for the started map intent, which is fine. Only its openEvent call changes to the new signature.

There are a few things to check. calendar.requireActivity() has to return the same activity that login produced, which it should, since the fragment is attached to it. serverAnswer returns the body, and for postTodayEvent I ignore it. If it also reports failures, a failed post would now surface earlier rather than being swallowed by IGNORE. That is better, but it needs a look at how serverAnswer treats onFail. The PDF polling loop calls requireActivity on every iteration. That is fine as long as the fragment stays attached while the preview intent is started, and it probably does, since the preview only shows up as a started-activity intent in the shadow.

No behaviour in the app changes, so the tests pin down the same things as before. The month view shows the posted event. A new event with company and nature reaches the server. An empty subject is not sent. Swiping deletes the event on the server and on screen. Editing stores the new subject. The week PDF preview opens. Filtering by Bob shows only Bob's events. The departure check-in, the work log and the customer-page paths all still hold. What I need to confirm is that every test still passes and that QuickCreateTest's setup lands on the same form.